In ExpressionRewriter, the hook that rewrites a subquery appearing in a SELECT's table list is called rewriteValue. That name suggests it rewrites values or expressions, not table references, which misleads subclass authors. The hook should carry a name that says it handles tables, and overriding subclasses should follow.

Today, when the base rewriter walks a select, it goes through getTables(). Each entry that is a SelectBuilder goes to the protected rewriteValue, and other TableName entries pass through unchanged. The base implementation returns the table as is, and its doc comment already says "Rewrites a table reference". So the name is the only thing that doesn't fit, and next to rewriteExpression and rewriteCondition it reads as if it handles column values. I'm renaming it to rewriteTable. It keeps the same signature, the same throws clause and the same identity behaviour. Adding a new method alongside the old one would only leave two hooks to keep in step.

Because this is an override hook, every subclass has to rename with it. If one doesn't, its method quietly stops being called. InstrRewriter overrides it: it maps the table through QueryAnalysis.mapTable and calls super on either the mapped or the original table. Its method name and both super calls need updating. I still need to search the project for any other overrides or callers. A test should confirm that a subquery in the FROM list still reaches the subclass's mapping and that plain tables are left alone.